Two problems on the wooden fish page. Every tap adds a floating merit label that fades out, but the faded view stays in the layout, so the number of views keeps growing with every tap. The auto-knock loop also keeps counting while the app is paused or in the background. It should wait while the page is paused and carry on when the page comes back.

Each tap builds a TextView (mTvShowContent), adds it to rlAll and runs an AnimatorSet that moves and fades it over 3500 ms. Nothing removes the view afterwards, so invisible labels pile up in the container. I'll add an end listener to the set that removes the view from rlAll. The listener has to capture the label in a final local rather than reading mTvShowContent, because a later tap reassigns that field before earlier animations finish. A test should check that rlAll's child count returns to its starting value shortly after 3500 ms.

The auto loop runs through handler and runnable, and onPause currently does nothing beyond super. I'll cancel the runnable in onPause. In onResume, if isAuto is still set, I'll restart the loop with startAlwaysOrTimesTask, so I don't need a separate paused flag. I still need to check that startAlwaysOrTimesTask is safe to call again in the times mode and does not reset the remaining count. Tests should drive pause and resume through the activity controller and confirm the count stays frozen while paused and moves on after resume.